The expandable business list in ClearAnetListActivity has sloppy local names that make its guide-link handlers harder to read. Two view locals are misspelled as sortChidText and guideChidButton, and the URL string in both the business-level and department-level guide click handlers is called urll. Anyone reading or searching this code trips over these typos. The names should be corrected so they read naturally. Behaviour must not change: the same guide URLs are logged and passed to WebViewShowActivity with the same titles. This is part of a wider cleanup of unclear local names across the app.

In the child view of the adapter, the code inflates activity_a_net_child_item and looks up three TextViews. Two of them carry a typo, "Chid" instead of "Child": sortChidText, which shows the business's info name, and guideChidButton, which gets the click listener. That listener builds a guide URL by appending the business's infoid, logs it, and puts it in a Bundle under "url", with the info name under "title". Then it starts WebViewShowActivity. The department-level handler further down does the same with the group's deptid and sort name, except that it does not log the URL. Both keep the URL in a local named urll. None of this is wrong in behaviour, but the names look like mistakes and make the code read as if something odd is going on.

I am renaming in place: sortChidText becomes sortChildText, guideChidButton becomes guideChildButton, and urll becomes url in both handlers. I am deliberately not pulling the shared URL prefix into a constant or merging the two handlers into a helper. The code does invite that, since the two handlers are nearly identical, but this pass is about names only. Keeping it to renames means there is nothing to review beyond spelling. The other files in this cleanup follow the same rule, renaming locals and dropping dead ones without restructuring. The bundle keys "url" and "title" stay exactly as they are, because WebViewShowActivity reads them. Only the Java local is renamed, not the key string.

Each rename is confined to a single anonymous class or method scope. I need to check that url does not shadow a field or parameter the handlers use, and that no other reference to the old names remains. The compiler will catch any that do. No test should change. A manual check that tapping a business guide and a department guide still opens the web view with the right URL and title is enough.